In AdView, the field that holds the BitmapManager instance is named downloadManager. The name suggests a download manager, but the field only loads banner bitmaps into an ImageView. Anyone reading the banner-display code gets the wrong idea about what the object does. The field should have a name that matches its type and purpose. Behaviour must not change.

AdView keeps a private field typed BitmapManager and named downloadManager. The constructor assigns it from BitmapManager.getInstance(context). When currentAd exists, the constructor calls displayWithResId on it, passing the banner URL, bannerImage, and the banner_nonetwork drawable as the fallback. Nothing about this is wrong at runtime. The name is the problem: it implies a general downloader, while the object is a bitmap loader, and AdView also uses AdDataLoader and AdItemProvider, so a reader could mix up which object fetches what.

I'll rename the field to bitmapManager so it mirrors the type. It is private and appears only three times: the declaration, the assignment, and the displayWithResId call. No other file can depend on it, and nothing else needs to change. I'm not adding a wrapper method or moving the banner logic, because that would go beyond a naming fix. The null-ad guard that attaches the click listener stays exactly as it is. No new test is required. It is enough to confirm the class still compiles and that an AdView with an ad still shows its banner, with the fallback drawable used when the image can't be loaded.